Column headers in the property comparison table show underscores literally: "Loan To Value_Ratio" comes out as Loan / To / Value_Ratio. The underscore should read as a normal space that still holds "Value Ratio" together on one line, so headers look clean without breaking at that point.

CompareHeaderTableCellRenderer builds the header HTML by trimming the value, turning each space into a "<br>" and leaving underscores alone. That is why "Value_Ratio" shows with its underscore. The underscore is already acting as a "don't break here" marker, so I can keep that meaning and only change how it renders: replace "_" with "&nbsp;" after the space-to-"<br>" step. That gives a visible space that the HTML label won't wrap on. Doing the underscore swap first would be wrong only if it produced plain spaces. "&nbsp;" contains no space, so the order is not fragile, but running it second keeps the intent clear. The comment describing the behaviour needs updating too. Trimming and the "null" text for a null value stay as they are.

In PropertyListTest I pin this down by rendering the header of column 8 through its header renderer. I find the JLabel with TestApp.find and assert that its text contains "Value&nbsp;Ratio" at an index greater than 0.